Two problems when a reader works with the main screen. Saving profile changes breaks if any field holds a double quote or a backslash, such as a street name with quotes: the request sent to the server is no longer valid JSON and the update fails or lands in the wrong field. Fields the reader never filled in are sent as the literal text "null". Separately, when the screen is paused and resumed without being stopped, a second relogin starts while the first is still running. Profile values should arrive exactly as typed, empty fields as empty, and only one relogin should run at a time.

The profile update for READERSETINFORMATIONANDADDRESS builds its request body by hand. It concatenates each value between literal quote characters. A quote inside a value therefore closes the string early, and a backslash starts an escape the server never meant to see. A null value such as an unset phone from account.getPhone() is turned into the four characters null by string concatenation, and those end up inside the quotes. The relogin path has a separate issue. It assigns a fresh subscription from ReloginManager.reLogin() to disposeable and relies on onStop to dispose it. A pause that ends without a stop never reaches onStop, so the old subscription keeps running and its reference is overwritten.

For the JSON, I'll pass each value through JSONObject.quote and drop the hand-written surrounding quotes. That escapes quotes, backslashes and control characters, and it gives an empty string for null. The body keeps the same keys in the same order. I'm not switching to a JSONObject built with put: there a null value drops the key, so the server could receive fewer fields than it does today. That is a bigger behaviour change than this fix needs. quote keeps every key and only repairs the values. The existing comment that describes the old concatenation has to be rewritten to match.

For the relogin, I'll dispose any existing disposeable right before creating the new subscription. On first entry the field is null, so I guard for that. Calling dispose a second time on a subscription that onStop already disposed should do nothing in RxJava. The onStop disposal stays as it is, and I'll extend the comment to cover this second disposal point.

A test should send a profile update with a name containing a double quote and a backslash, plus a null phone. It should then check that the server reads the name back unchanged and the phone as an empty string. Another test should resume the activity twice without stopping it and check that only one relogin result is handled, so the location is not scanned twice.